Two problems in room voice playback. When the user is on seat, every pulled stream gets the same receive buffer floor, so streams meant to be low-latency still incur buffering delay. Separately, after logging out and releasing, the media player cannot be used again when the user rejoins a room in the same session. Both should work correctly.

When a stream starts playing and the user is on seat, the code calls setRecvBufferLevelLimit(300, 4000, streamId) for every stream, and 600 when off seat. ChatStreamManager.isLowLatencyStream(streamId) already tells me which streams want minimal delay. So on seat I pass 0 as the lower limit for those streams and keep 300 for the rest. I leave the off-seat path at 600, because a listener who is not on seat is not in a live exchange. The 4000 upper bound stays as it is.

The second problem is in logoutAndRelease. It calls mediaPlayer?.uninit() but keeps the reference. ensureMediaPlayer only creates a player when mediaPlayer is null, and it binds the event callback at that point. So after a release, the next room reuses a player that has been uninitialised, and the !! calls that depend on ensureMediaPlayer point at a dead object. I null the field after uninit so the player is created again with a fresh callback, and I update the doc comment to say so. A test should check that ensureMediaPlayer gives a new, working player after logoutAndRelease. It should also check the lower buffer limit for low-latency streams versus normal streams when on seat.